The My Routes row in the extended forecast shows each saved commute only as a plain line of text naming its origin and destination. Users cannot see where a route actually goes. Many commutes look alike when named only by their endpoints. Each commute in the row should instead be shown as a route drawn on a small map, so users can recognise it at a glance. It must still be tappable to select it. The existing states stay as they are: the enable offer, the fix-permissions offer, progress, the error message and the empty message.

Today MyRoutesView keeps the commutes in a vertical LinearLayout named commutesList. On a successful result it clears that layout and adds one TextView per MyDrivesCommute. Each TextView's text comes from mydrives_commute_details_summary, formatted with originPlaceName and destinationPlaceName, and a click listener calls the stored onItemClicked lambda. setViewState and setResult both call removeAllViews so stale rows never linger. That design is fine for plain text. It breaks down once each row has to host a map showing the route.

Building map views by hand inside a LinearLayout would mean inflating and rendering every route at once, with no reuse as the list grows. A MyRoutesRvAdapter already exists in the mydrives UI package and draws routes on maps. The better path is to make commutesList a RecyclerView with a LinearLayoutManager and let that adapter own the rows. I am not adding another map-row class beside it. It follows that MyRoutesView no longer needs its own onItemClicked field. In setListeners I pass the callback straight to routesAdapter.setOnItemClicked, so the adapter's rows handle selection. The adapter's constructor takes a context, so I build it in the view and attach it when I create the RecyclerView.

Removing views no longer works as the way to hide stale content, so visibility takes over that job. setViewState hides commutesList along with the message while the enable, fix-permission or progress controls show. setResult shows the list and hands the commutes to routesAdapter.setRoutes only in the success branch. showMessage hides the list too, so a failure or an empty result that follows a populated one leaves no old routes under the message. The adapter keeps its old routes while hidden; they are only replaced on the next successful setResult. The TextView import stays because the message field still uses it.

Other things need a look. The adapter's map rendering probably depends on the map interface, and the dependency graph is gaining hover and forecast injectors in the same change. Whatever the adapter needs must actually be wired where this view is built. I also need to check how a RecyclerView nested in this row behaves inside the forecast's scrolling container. If it is nested in a scroll view it may need nested scrolling off or a wrap-content height to show every route. The class doc should mention that the adapter draws each commute on a map.

A test should cover the state transitions. After setViewState with Active, Done or Idle the list is gone. After a failure or an empty success the message is visible and the list is gone, even when routes were shown just before. After a non-empty success the list is visible and the adapter holds exactly those commutes. Tapping a row should call the callback given to setListeners with the matching MyDrivesCommute.